The shared test helpers sit in the wrong places. `allowClicks`, `text` and `toast` live in `FeatureViews`, and `launcher` lives in `FamilyDoctorViews`, even though many unrelated test classes use them. The helpers should sit where they belong, so the test support code is easier to find and keep up.

Today this test imports `allowClicks`, `text` and `toast` statically from `FeatureViews`, along with other helpers that stay there, such as `click`, `tap`, `dialog`, `indexOf`, `mainOnTab`, `popup` and `texts`. `allowClicks` governs test setup, so it belongs with `ServerTestBase`. `text` and `toast` read screen state in a general way, and `BookingViews` already owns `launcher` in some tests. I'm moving only these three helpers and `launcher` and leaving the others in `FeatureViews`, so the change stays small and the call sites don't change.

This test only needs its imports switched to the new owners. The same switch has to happen in every test class that uses these helpers, and `toastSays` in `FamilyDoctorViews` must call `BookingViews.toast()` once `toast` leaves `FeatureViews`. Since only imports change, no new test is needed. What matters is that the whole test suite compiles and still passes with the same behaviour.